Our lambda and callback classes return a project-local UnitValue.INSTANCE whenever they have nothing to give back. Every call site that hands these objects to Kotlin code, such as coroutine machinery, Compose or the UniFFI future helpers, gets a value that is not Kotlin's Unit. Any caller that checks for Unit or compares against it then misbehaves. This shows up, for example, in the Rust future completer, where the void completion tags return this value. All no-result paths across the package should hand back the standard Kotlin Unit singleton so the values line up with what Kotlin callers expect.

RustFutureCompleter3 switches on a tag. For each one it either calls ffi_gemstone_rust_future_complete_void and returns UnitValue.INSTANCE, or it returns the result of ffi_gemstone_rust_future_complete_rust_buffer (and, for case 1, whatever the buffer completion produces). The default branch follows the void path, so unknown tags return UnitValue.INSTANCE too. The same sentinel appears in many other classes in the package: Compose content lambdas that end after skipToGroupEnd, action handlers, the default onEvent in LifecycleCallbacks, one case of DefaultValueProvider2, and locals typed UnitValue in RecomposeLambda, FlowCombineLambda, ScopedContentLambda and StateUpdateLambda.

The trouble is that UnitValue is our own type and not kotlin.Unit. These objects are invoked through interfaces like Lambda2, TwoArgFunction and Handler. When their results reach Kotlin code that expects a Unit, such as a suspend continuation being resumed or a function type declared to return Unit, the value is a different object. Identity checks against Unit fail, and any cast to Unit would probably throw. The fix is to return kotlin.Unit.INSTANCE everywhere a "no result" value is produced.

I am doing a direct substitution: import kotlin.Unit in each file and replace every UnitValue.INSTANCE return with Unit.INSTANCE. Where a local is declared with the UnitValue type, its type changes to Unit as well so it still compiles. I considered two other approaches. One is to keep UnitValue and have its INSTANCE field refer to the Kotlin singleton. The other is to convert at the boundary where results leave for Kotlin. Both leave a second name for the same idea, and boundary conversion would need a check at every consumer. Using the real Unit at the source is simpler and leaves nothing to keep in sync.

In the completer, only the void branches and the default branch change. The rust_buffer branches and case 1 already return whatever the native call gives back, so they stay as they are. The default branch still treats unknown tags like the void cases; I am not changing that behaviour here, only the value it returns. The getClass() null checks on status also remain. In the Compose lambdas, the skip branch and the compose branch both fall through to the same final return, so both paths now return Unit.

More files beyond the ones I am touching still reference UnitValue, so I need a project-wide search for both UnitValue.INSTANCE and the bare UnitValue type, including declared locals and fields. Once nothing refers to the UnitValue class, it can probably be deleted. Before deleting it I should check for reflection or equality checks against it, because code that compares a result against UnitValue.INSTANCE would silently stop matching once the producers return Unit. Any such comparison has to move to Unit.INSTANCE in the same change.

For tests, I want a check on RustFutureCompleter3 that every void tag, and an out-of-range tag through the default branch, returns exactly Unit.INSTANCE by identity. The native library can be stubbed or mocked for this. A similar assertion is worth adding for LifecycleCallbacks.onEvent's default and for one representative handler, such as CallbackAction or StateUpdateLambda. Finally, a build-level check that no reference to UnitValue remains would keep the old type from coming back.